The comments on the grid file's save and load code say the first stored values are spot spacing. They are actually the sub-array counts (subArraysX and subArraysY). That misleads anyone reading or changing the grid file format, so the comments should describe what is really stored.

In writeGridData the header comment says the file starts with sixteen Integers covering "spot spacing, dimensions and strides". The first two values written are parentImage.arrayDesign.subArraysX and subArraysY, which are sub-array counts. readGridData has a matching comment saying it overwrites arrayDesign's "spot spacing", but it assigns subArraysX and subArraysY. Both comments name the wrong field. Someone working on the file format could wrongly expect spacing values at the front of the stream, or look for a spacing field in the reader that is never touched.

The fix is to replace "spot spacing" with "sub-array counts" in both places and change nothing else. I am not renaming fields or reordering the stream, because the read and write order already agree and existing saved grids have to keep loading. Behaviour does not change, so no test is needed. I only need to confirm that no other comment in the same file repeats the wrong wording.